In the comment-list loading code of CommentActivity, the parsed "content" object of the server response sits in a variable named jsonObject2. The name says nothing about what it holds, which makes the pagination and total-count logic harder to read. Rename it to describe what it is, with no change in behaviour.

When the response head's "flag" equals "0", the handler reads the "content" object into jsonObject2. It sets commentTextView to the total from "totalNum". It compares pageNoIndex against "totalPage". If the page is within range, it iterates the "result" array to build UserInfo entries. The name jsonObject2 only says it is the second JSON object, so a reader has to trace back to see that it is the response body's content section.

I'll rename it to content, matching the key it is read from, and update its three uses: totalNum, totalPage and result. This is a pure rename in one method. The comparison stays `<=`, so pages 1 to totalPage are still appended and the page after that still only shows the no-more-comments toast, as the existing comment says. The name content is probably not already used in that scope, but I should check that it doesn't shadow anything there. No test needs to change. Existing behaviour around the last page should simply still hold.